Several writer methods in this class do not reliably leave their output on disk. The birth-year methods build the year with a week-based pattern, so in the days around New Year the written year can be one off from the calendar year. Every FileWriter is opened and appended to but never closed, so the text may never be flushed and the truncated file can stay empty. On Android P and later, the process-name methods fetch the name and discard it, so nothing is written at all. Each method should write its expected content on every supported API level.

Right now each writeBirthYear method, such as writeBirthYear4252, writeBirthYear6590, writeBirthYear3943 and writeBirthYear7461, parses the year from new SimpleDateFormat("YYYY").format(new Date()). It subtracts its constant, appends "-01-01", and writes the result plus the constant into the relative "birth" file. The uptime and ratio methods follow the same shape with their own suffixes. The writeProcessName methods branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix into a pid file if that file exists. At P and above they call Application.getProcessName() and drop the result.

There are three separate problems. "YYYY" is the week-based year. Near a year boundary it can differ from the calendar year, which is what "yyyy" gives, and a birth year is meant to come from the calendar year. Next, every method constructs a FileWriter, calls append, and stops there. The constructor has already truncated the file, but the appended text can sit in the writer's buffer and never reach disk because nothing flushes or closes it. Finally, the P-and-later branch of writeProcessName9221, 4958, 9337, 2077, 9507, 8328 and 4307 does no file work, so on modern devices those methods have no effect.

For the date I only change the pattern letter to "yyyy". The subtraction, the "-01-01" suffix and the negative results for four-digit years all stay as they are. For the writers I add a close right after each append, inside the existing try, so the IOException handling with printStackTrace covers it too. For the newer branch I keep the string Application.getProcessName() returns. I then do what the older branch does: build a File for that method's pid file under /sdcard, check exists(), write the name plus the method's suffix, and close. The path in each older branch still needs a look to confirm it is the same file.

The repetition suggests pulling the write into one shared helper. I would rather keep each method self-contained and matching its neighbours for now, since that keeps the change mechanical and easy to check method by method. Closing is the minimal step that makes the data land. Flushing alone would still leave file handles open on every call.

Some edge cases stay as they are. The pid file is only written when it already exists, and the new branch keeps that, so no file is created on P and later either. FileWriter without the append flag still truncates, so each call replaces earlier content. Several birth methods share the "birth" file, and the last one to run wins. The comment above the first process-name method, which says API 28 uses Application.getProcessName and older releases read cmdline, stays accurate. The same three fixes are needed in the sibling classes, including Production8Item, Integration126Model and Authorization266Naming. Their comments saying only the older branch touches the file system, and the one about week-based years, become wrong and need trimming.

A test should check three things. On an API 28+ device, when the pid file exists, its content after the call equals the process name followed by the method's suffix. When the file is absent, it is not created. The birth-year output should match the calendar year for a date like December 30 or January 1, where week-year and calendar year diverge. That may need a controllable clock, or at least an assertion against Calendar.YEAR. The test should read every file back right after the method returns, with no other action, to prove the content was flushed by the close.